The nearby-stops overlay uses a list adapter whose name ties it to this one screen ("NaheHst"), although what it really does is render routes with compass direction. The adapter should carry a name that describes its purpose so it can be understood and reused elsewhere, with no change in behaviour.

OverlayNaheHst builds its list from globVars.items, a list of ParcelableRoute, and hands it to a NaheHstAdapter on listView. The sensor listener and the rotation array suggest that the adapter draws a compass heading per item. The name NaheHstAdapter hides that role and binds the class to a single screen. Wrapping it in a new class or subclassing it would leave the misleading name in place. Renaming the class itself to CompassListAdapter is the clean fix.

In this file only the import, the public adapter field type and the constructor call change. The constructor signature (this, items) stays the same, so nothing else here is affected. Other users probably include OverlaySensorListener and NaheHstRefreshTask, which likely reach into the public adapter field. Those still need a look, along with the class file itself and any other activity that uses it. There is no behaviour to test beyond the project compiling and the list still rendering and rotating as before.